When the device's time zone differs from the zone the match calendar uses, the day sent for the selected date tab in the pre-match list can be off by one, especially near midnight. The date sent should match the calendar's day on every device, as on the other competition screens.

In this fragment, selectedDate is built in two places. Each time, the code takes selectedTime, shifts it by categoryPosition - 1 days on a Calendar, and formats the result with a SimpleDateFormat whose time part "00:00:00" is literal text. The formatter is never given a zone, so it uses the device default instead of the calendar's. The calendar was probably created with GMT+8:00, as in the tab layouts. If so, a device in another zone can format a different calendar day than the calendar holds, and the list then asks for the wrong day. The second spot also feeds the pager and the reload that pendingReload defers to onResume, so it carries the same error.

I will set each formatter's zone to calendar.timeZone. This matches the fix going into the other tab layouts and CompetitionListFragment. A shared formatter field or a move to java.time would be a larger change than this needs. A test should set the default zone far from GMT+8, for example a US zone, and use a selectedTime just after midnight in the calendar's zone. It should check that selectedDate shows the calendar's day, including offsets that cross a month boundary.